The complaints list fragment drives its pull-to-refresh layout through single-letter calls such as b0(), B(), g(), R(true) and k0(true), whose meaning is unclear. Nobody can tell at a glance whether refresh or load-more is being enabled, checked or stopped. This makes the spinner-stopping logic hard to review and maintain. The code should use the refresh layout's readable public API, and refresh and load-more should behave exactly as they do now.

Right now the response handler hides loading, clears isShangla and isXiala, and then, each behind its own null check, calls b0() to ask whether a refresh is running and B() to end it. It checks isLoading(), which is already readable, and calls g() to end load-more. initRefresh calls R(true) and k0(true), and view setup calls R(true). From the surrounding context I read these as isRefreshing, finishRefresh, finishLoadMore, setEnableLoadMore and setEnableRefresh. I'm switching to those names. I'm not adding a wrapper helper, because the plain SmartRefreshLayout methods already say what they do, and a helper would only add another layer to decode.

Nothing about behaviour should move. The null guards stay, and the separate refreshing and loading checks stay independent, so a response can still end both animations. The same cryptic calls probably appear in ServiceFragment, SYSMessageListActivity, TougaoListActivity and other list screens. Those need the same treatment, and where one of them passes an argument (such as I(0)) I need to check that the plain finishLoadMore() keeps its meaning. A manual or UI test should confirm three things: pull-down refresh stops its spinner after a response, load-more stops its footer after a response, and both gestures are still enabled on this fragment.